Some switch branches in ActionLambda are not implemented yet and throw an IllegalStateException saying the case "waits". Each group has a comment meant to point readers to where that pending work lives, but the comments name "ActionLambda.2.body", which is not the name of the file where it is tracked. UiEventLambda's matching comments are being fixed the same way. Every such pointer in ActionLambda should name the right file, so that anyone who hits one of these exceptions can go straight to the pending cases.

Today ActionLambda dispatches on this.kind in several methods, including buildLazyColumn, onError, onAction and the generic invoke path. Cases such as 3, 5, 9, 21 and a long list including 4, 7, 8 and 28 fall through to a block that throws IllegalStateException with the simple class name, the case number and "waits". Above each group sits a comment saying the cases wait in "ActionLambda.2.body". That name does not match the file where the pending work is kept, so the pointer leads nowhere. UiEventLambda has the same kind of comments, including a one-off "body23" form, and those are being changed to the same ".java" name, so the two classes should agree.

This is purely a wording fix. I only rewrite the comment text. The case labels, the default branches and the thrown message stay exactly as they are. I am not moving any case out of the waiting groups in this file. Case 21 is handled in UiEventLambda, which now sends DeleteDeliveryDialogAction.first instead of a missing INSTANCE, and its note is dropped from the list of waiting cases. ActionLambda's own case 21 in the onAction-style method still throws, and it needs a separate look rather than being folded into a comment edit.

Since no behaviour changes, a test only needs to confirm that nothing shifted. Invoking a waiting kind, for example 3 through buildLazyColumn or 9 through onAction, should still throw IllegalStateException with the same "case N waits" message. Beyond that, I should search for any leftover ".body" pointers in both lambda classes so the naming stays consistent.